When a user flips the mobile-push toggle on the notification settings screen, the work goes through an analytics class that was built to log review-form starts. It only reaches the fragment through unchecked casts. The subscription change should be applied directly, with its behaviour unchanged, and the analytics class should go back to analytics only.

Today the mobilepush branch of ActionHandler builds requestPermissions as ReviewFormStartOrSettingsAction(1, fragment, state, checked). In that class, any non-zero type casts target to NotificationSettingsFragment and payload to NotificationSettingsModel. It then calls fragment.viewModel.setNotificationSubscribed(value, model.type) and passes the value through unchanged. The type number is what keeps the analytics event apart from the settings update, and a wrong argument only fails at runtime with a ClassCastException. It also makes an analytics class depend on a settings fragment.

I'll replace it with a plain lambda that calls fragment.viewModel.setNotificationSubscribed(checked, state.type). This is exactly what the non-zero branch does now, with the casts dropped. I could keep the action class and add a typed overload, but a lambda inside ActionHandler is simpler. Once the non-zero branch goes, ReviewFormStartOrSettingsAction only handles type 0, so its doc comment and imports need trimming. I also need to drop the now-unused import in this file. The permission check around requestPermissions probably invokes it the same way as before, but I'll verify that. A test should confirm that toggling mobilepush still calls setNotificationSubscribed with the checked value and the setting's type.